The animation helper class names its parameters in ways that mislead anyone calling it. The sideways slide takes a pixel distance but calls it `scale`. The scale helpers call their scale factor `time`, which reads like a duration, and then copy it into a local `scale` through a pointless `1 * time`. The two-value scale overload uses `f` and `time` for its start and end factors. This makes it easy to pass the wrong value, and the doc comments repeat the confusion. Parameters, locals and docs should say what the values mean, with animation behaviour left exactly as it is.

Right now every helper in AnimationUtils works, but the names lie. startTranslateAnimation builds a TranslateAnimation from 0 to its `scale` argument on the X axis, so that argument is a pixel offset and not a factor. Its local is called `mTodAnimation`, which uses a member-style prefix and an unclear name. startScaleAnimation, startScaleObjectAnimation and resetScaleAnimation all take a `time` parameter, and each first computes `float scale = 1 * time;` before using `scale` as the factor. The first startAnimation overload passes `time` straight into ScaleAnimation as the target factor. The method with the locale-dependent pivot holds a local `time = 1.2f` that is really the target scale. The second startAnimation overload takes `f` and `time` and uses them as the from and to factors.

The cause is only naming: "time" was used for "how much to grow", and the doc comments were written around those names. I'm renaming the translate parameter to `distance` and its local to `translateAnimation`. The single factor becomes `scale` everywhere. The two-factor overload gets `fromScale` and `toScale`. I thought about keeping `time` and only fixing the docs, but the docs would then have to explain that a parameter called time is a scale, and the name would still mislead at the call site in an IDE. Renaming the parameter to `scale` also lets the `1 * time` copy go away, because the parameter already has the name the body uses. Multiplying a float by 1 gives back the same value, so dropping it changes nothing.

The doc comments have to follow. The translate comment should say `distance` pixels. The scale comment should say the factor is `scale`. The reset comment should say it goes from `scale` back to 1f. The two-factor comment should describe scaling from `fromScale` to `toScale`. The inline note in the isGon branch says the chained animation restarts from scale 1 "not from `time`", and it should now say `toScale`. That recursive call passes 1, 1.1f, 0.5f, 0.5f, 300, false by position, so it needs no change.

Callers are not affected by a parameter rename in Java, since they pass values by position. I'm taking the same pass over the call sites anyway. The adapters and the settings activity repeat the 1.1 focus factor as a bare literal. The settings screen also uses bare tile numbers and a "default_type" preference key. Those should move to named values in the shared constants class, so "grow on focus" is stated once. HomeSettingActivity also has a local String `type` that hides the int field `type`. I'll rename it to `serverType`. The separator name in the hobbies code gets a readable name too. The other places that call these helpers still need a look, to check that none of them rely on the old names in reflection or in comments.

Edge cases to keep intact: durations stay at 200 ms for translate and 300 ms for the fixed scale animations. Fill-after stays set where it was. The object-animator pair still starts from 1f and the reset still ends at 1f. The EG, IR and IL pivot of 0.85 against 0.15 stays. I'm leaving the nested `if (v != null)` checks in place because this is a naming pass.

A test should pin that nothing moved. It should check that startScaleObjectAnimation animates SCALE_X and SCALE_Y from 1f to the given factor, and that resetScaleAnimation animates from the given factor to 1f. It should check that startTranslateAnimation offsets X by exactly the given distance. It should also check that the two-factor startAnimation uses fromScale and toScale in that order with the given duration.